The exported DBMS_RESOURCE_MANAGER.SET_CONSUMER_GROUP_MAPPING call for an Oracle consumer group mapping is broken when the attribute, value or consumer group name contains a single quote, for example a user named O'Brien. The text ends the literal early, so the generated PL/SQL fails to run. Each argument should come out as a valid Oracle string literal that reproduces the original text exactly.

Right now the query builder wraps attribute, value and consumerGroup in SINGLE_QUOTE and appends the raw text between them. Any quote inside that text ends the literal early, and the rest of the string turns into stray tokens. Oracle's escape for a quote inside a literal is to double it, so I'll add a small private static helper in this class that replaces each SINGLE_QUOTE with two, and I'll send all three arguments through it. I could switch to the q'[...]' quoting form, but the chosen delimiter could itself appear in the data, and it would look out of step with how the rest of the statement is built. Doubling is simpler and always works. The helper uses String.replace and builds the doubled quote by concatenation, so SINGLE_QUOTE is probably a String constant. That needs a quick check in the base class.

The existing null and empty checks run before any escaping, so the helper never gets null. An empty or missing consumerGroup still emits the bare null. Tests should check that O'Brien becomes 'O''Brien', that text with no quotes comes out unchanged, and that several quotes in a row are each doubled.